The activity-scoped ViewModel producer classes all name their Fragment constructor parameter and property `thisActivityViewModels`. That reads like a function name, not a fragment, so the code is confusing. The parameter should be named for what it is, the same way in every producer class.

Each of these small producer classes takes the hosting Fragment and, when invoked, calls `requireActivity()` on it. Depending on the class, it returns the activity's `defaultViewModelProviderFactory`, `viewModelStore` or `defaultViewModelCreationExtras`. The extras variants do this only as a fallback when `extrasProducer` is absent or yields null. In every class the private property is called `thisActivityViewModels`. The name is unclear. It looks like a leftover from the lambda context of `activityViewModels`, and it hides that the value is simply the fragment. In `ActivityDefaultViewModelFactory` I rename it to `fragment` and update the one `requireActivity()` call.

Behaviour stays the same. The detached-fragment case still throws from `requireActivity()`, as the existing comments note. The property is private, but the parameter name is part of the constructor. Any call site that passes it by name (`thisActivityViewModels = ...`) would break, so I need to check the callers. I apply the same rename across the sibling factory, store and extras producers so the naming stays consistent. No new test is required, because existing tests that resolve activity-scoped ViewModels through these producers should still pass unchanged.